Holdings tests check buying and unlocking tickets, but nothing checks that a user can give tickets to another address. A regression here could leave tickets stuck with the sender or allow transfers to bad addresses. Coverage is wanted for the whole gift flow. It starts from a ticket's detail screen and moves on to the transfer screen, where the user picks the ticket tokens and enters a destination address. A malformed address must be refused with the address error message. A valid one, once confirmed with the wallet password, must move ownership of every chosen token to the recipient.

The holdings test class already has helpers I can reuse: create, buy, token, text, click and myTicket. It also has TestSupport.logIn and waitFor. The last existing test ends by waiting for the refresh-time row to become visible after a password unlock. Nothing yet drives TicketActivity's send button into TransferActivity. So the transfer path, with its address validation and password confirmation, is not covered. I add one test that logs in a second phone number to get a friend's address. It creates a show with three tickets, buys two, and opens TicketActivity with the current user's ticket. It waits until tv_number reads "1/2".

From there I follow the real UI and avoid building a TransferActivity intent by hand. I click tv_send and take the next started activity through shadowOf, so the test also pins that the ticket screen hands the right extras along. In the transfer screen I tick the checkbox on the row at index 1 of list_tokens. After submitting, both token "1" and token "2" should belong to the friend. So I probably expect token 1 to be selected already, and checking row 1 adds the second one. That assumption is worth confirming against the adapter. I need CheckBox and ListView imports for this.

For the edge case I first enter "iaa1short" and check that the latest toast equals transfer_address_error, so short addresses are refused before any password prompt. Then I set the friend's address and set SystemConfig.openedFingerValue to 0 so the password dialog is used instead of fingerprint. I type the password into wallet_send_pwd and press tv_send. I wait for the activity to finish, then check that the owner of both tokens is the friend.